Switching to a stored hub that has no client or tunnel, such as a fifth hub when the library only provides four clients, leaves the app stuck. Every later device switch is silently ignored. Such a switch should end at once, so that later switches work again.

SetCurrentDevice sets _IsSettingDevice and relies on the background connection step to clear it when the UI step finishes. While the flag is set, further calls return true and do nothing. There are two paths where that background step never starts. The first is when the device has no client or tunnel, so the branch that starts the background thread is skipped. The second is when an exception is caught before that point. On both paths the flag stays true, and every later switch becomes a no-op. I clear the flag on both paths: in an else branch for the missing client or tunnel, and in the catch block before returning false.

I do this here and not in the callers because only this method knows whether the background step actually started. I also update the method's doc comment to say that the switch ends at once in these cases. A test should store five hubs, use up the clients, and select a hub that gets none. It should then check that _IsSettingDevice goes back to false and that a further switch actually changes MainActivity._Device.